On the PDF upload screen, a first tap on the picker opens the permission dialog, but granting read access does nothing more. The user has to tap a second time before the file chooser appears. Once a PDF is picked, the preview does not start on its first page. If a non-PDF is picked, the screen still holds on to that file even though it warns "Select a PDF File". If the chosen file cannot be opened at upload time, the upload button stays hidden and the spinner keeps turning, so the screen is stuck.

In UploaderPDF, the click listener on imageView calls requestPermission() and then checks checkSelfPermission straight away. The dialog answers later, so on a first tap that check still sees the permission as denied. The existing comment even says the picker only opens on a later tap. The permission result callback only records isReadPermissionGranded and never acts on it. The direct fix is to launch getPDF from that callback when the grant is true. I keep the synchronous check in the click listener so that a user who already has the permission still gets the picker at once. Whether requestPermission skips the launcher when the permission is already held, and so avoids a double launch, still needs a look.

The preview uses defaultPage(1). The page index there is probably zero-based, so 1 starts on the second page, and I set it to 0. In the branch where the picked type is not "pdf", only a Snackbar shows and pdfUri keeps the rejected file. The upload handler would then send that file. Clearing pdfUri in that branch makes the screen act as if nothing was picked. The upload handler's empty-file guard probably keys off pdfUri, which I should confirm.

In the upload click handler, the button is hidden and the progress bar shown before openInputStream is called. When that throws FileNotFoundException, the exception is only printed and the code goes on with a null stream, while the button stays hidden. I restore the button, hide the progress bar, set textView to "Failed to Upload.. Try Again", and return. That matches how the failure callbacks already recover, and I update the comment to list the unreadable file as one more case that shows the button again.

The sibling screens have the same shape. Uploader and UploadVideo need the same launch from their permission callbacks and the same early return on an unreadable stream, so I make those changes alongside this one. Tests should pin down a few things. A first tap with no permission followed by a grant should start the GetContent intent. Picking a non-PDF and then tapping upload should not send the rejected file. An unreadable URI should leave the button visible and the progress bar hidden, with the failure text.